The settings screen shows a version string typed by hand ("v4.2.10 (481)"), and the feedback forms send the same hardcoded build and version values. Every release leaves these stale unless someone remembers to edit them. They should always match the actual build being shipped.

Right now `SettingsFragment` builds `binding.versionName.text` from the app name plus a literal "v4.2.10 (481)". The feedback fragments hardcode "481" and "4.2.10" in the same way when they fill in the app build and version metadata. Nothing connects these strings to the build configuration, so after a version bump they will be wrong. The comment even says the label is a fixed string. I'll take the values from `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` and keep the same "v… (…)" format. That avoids a runtime PackageManager lookup, and the values are fixed at build time anyway.

The same literals sit in `AirTalkFeedbackNameEmailLocationEntryFragment` and `FeedbackNameEmailEntryFragment`. I'll change those too, using `VERSION_CODE.toString()` where a string is needed, so that the label and the feedback payloads agree. Each file needs the `org.alsavia.android.BuildConfig` import. The build probably also needs to generate BuildConfig, so that setting still needs a look. A test should check that the label and the feedback meta contain the current BuildConfig values.